The DAO classes wrap their writes in calls on the database object named b(), c(), w() and u(). From the call sites alone nobody can tell which call opens a transaction, which marks it successful and which ends it. This makes commit-or-rollback behaviour hard to review. The calls should carry descriptive names, and the comments that refer to them should read clearly, with no change in behaviour.

Today each write method in KeepDao follows the same pattern, except that insert() does not call b(). The database call b() is a guard, apparently the check that we are off the main thread. After it, c() opens a transaction and the adapter or super.insert runs. Then w() marks the transaction successful, and u() in the finally block ends it. Because w() is skipped when the adapter throws, the transaction ends uncommitted, but the single letters hide this. I am renaming them at the call sites to assertNotMainThread, beginTransaction, setTransactionSuccessful and endTransaction. The comments that mention w(), u() or b() must change too, or they will point at names that no longer exist. The two comments in KeepDao need updating, and so does the one in LiveDao.

The same pattern runs through DeviceDao, HistoryDao, LiveDao, DownloadDao and DownloadTaskDao. In DownloadTaskDao the query methods call b() before __db.query, so those calls change as well. The database class itself probably has to expose methods under these names. I still need to check whether it should rename them or add delegates. I am keeping the order of calls exactly as it is. That includes insert() not calling the main-thread check, which the KeepDao comment already notes, and I am leaving that asymmetry alone in this rename. A test should confirm that a throwing adapter still leaves nothing committed, and that a normal insert still commits and returns the id.